The test for VIP-gated articles taps each of the first three free articles but only checks that some article detail page opens. It never checks which article opened. It should confirm that each tap opens the expected free article, in directory order, before the fourth row asks for VIP.

Today, in articlesPastTheFreeCountAskForVip, the test opens the article directory and waits for four rows. For each of the first three it taps the tv_name view and calls opened(host, LearningArticleDetailActivity.class). That only proves a detail page launched. A row wired to the wrong article, or a mix-up between the adapter position and the headers offset, would still pass. The fourth tap is the only part that checks something specific, the BuyVipDialog.

I want each tap tied to an article id. I'll keep the started intent through next(host, LearningArticleDetailActivity.class) and compare its "id" extra with an expected array: a3, a4, a1. That order comes from how the stub data sorts the directory, and the test should pin it. The directory fragment view is only needed once, so I'll inline it into rows(...). The headers(rv) offset stays as it is. The VIP dialog check on the fourth row is unchanged.